The cancel button in SubmitDialog, like buttons in several other dialogs and the QR scan screen, is wired to a listener class from the com.king.zxing package that has an unclear name. Our own app code shouldn't depend on that library-internal class. Button behaviour must stay exactly the same.

Right now SubmitDialog's bindListeners gives cancelButton a com.king.zxing.b_2 built with the dialog and case index 4, while confirmButton uses our own ButtonClickListener with index 6. That b_2 class is probably a shared dispatcher: the same constructor shape, with other indices, shows up in StartDialog (3), WifiInfoDialog (5), PassInputDialog (2, on confirm rather than cancel) and QrCodeActivity's flashlight toggle (7). So the fix is to move that dispatcher into our click package as DialogButtonClickListener and point every call site at it. Each call site keeps its index so the switch behind it routes to the same branch. Renaming only SubmitDialog would leave the other callers on the library type, so they all move together.

Since the cases are keyed by integer, the new class has to keep each index's handler exactly as it is, including 7 for the flashlight. Any other users of b_2 still need a search. A test should check that tapping cancel in SubmitDialog does the same thing as before, which is probably dismissing the dialog.